The theming code can't be read. Every place that reads or writes the theme colour calls into a theme package with meaningless names such as f_2.y, f_2.A, e_2, c_2 and one-letter overrides like a(), c(), A(), i() and l(). Nobody can tell from a call site whether it means the primary colour, the dark variant, the toolbar colour or the status bar colour. I'd like the theme API and every caller, including SkinSettingsTest, to use descriptive names. Behaviour should stay exactly the same, so colour regressions are easier to spot and review.

Today the skin screen, the colour adapters, SettingsActivity, PlayerFragment and DashboardFragment all call the theme helpers through short unclear names. The code probably assumes f_2.y returns the primary colour for a theme name and f_2.A the darker one. The toolbar and status bar usage points that way, but the names themselves say nothing. SettingsActivity implements interfaces whose methods are a(), c(), A(), i() and l(), and even its class comment has to refer to "A() and l()". Editing the config goes through d.a.a.a.l followed by z(), b() and l(), and it is unclear which of those sets the primary colour, which the accent and which commits.

I'm moving the theme API under lib.themes.engine with meaningful names. ThemeColors holds the getters primaryColor and primaryColorDark and the edit methods primaryColor(int), accentColor(int) and commit. ThemeEngine.editConfig opens a config for editing. The customizer interfaces become DefaultThemeCustomizer, BarColorCustomizer and SystemBarCustomizer, with methods like getStatusBarColor and getToolbarColor. Keeping thin wrappers around the old names would be lighter, but then two vocabularies would exist side by side. A straight rename keeps every call site consistent. The gradient and image-view branches that return 0 in SettingsActivity should keep their logic unchanged.

Every caller needs updating, the test included. SkinSettingsTest still has to check that the primary colour is #ffb701 for the initial theme, Color.RED after onThemeSelected, and Color.GREEN after the ok click, now read through ThemeColors.primaryColor. If those values hold, the rename hasn't quietly mapped primary to dark or accent. Other callers outside these files still need a look for leftover old references.